The view model behind the framing-styles panel no longer fits the pieces it uses. The style store now needs an Android context to reach its saved file and the bundled styles, and the UI state reports failures through a field named `errorMessage`. The panel should again load the bundled or saved styles, merge in the DIY styles kept in preferences, and clear or show the error correctly.

Right now `ZenmeNiaFuncViewModel` builds its store with `FramingStyleStore()` and no arguments. The store now takes a `Context`: it reads `framing_styles.json` from `filesDir` and otherwise falls back to `ResourceManager.loadFramingStyles(context)`. The view model already receives a `context` in its constructor, so the simplest fix is to pass that one in. Threading a context through each store call would touch every call site for no gain. The state updates also set a field called `error`. The UI state reports failures through `errorMessage`, so those updates must use that name, and there are three of them. The initial loading update resets it to null. The `catch` in `init` sets it to `e.message` with `isLoading = false`. `updateSections` clears it to null when it publishes the styles, favourites, recommended and DIY lists. Both paths still have to clear `isLoading`, and the rename must not change that.

A Robolectric test should cover the whole load. It writes DIY styles into the `frame_data` preferences under `diy_styles` and waits until `isLoading` is false. It then checks three things. A DIY entry with a new `localId` is appended. An entry that matches a bundled style's `zenmeNiaId` plus image name replaces that style in place. `diyStyles` holds both entries and `errorMessage` is null. A second case stores preferences that are not valid JSON. There the styles should equal the bundled list and `diyStyles` should be empty. The merge code probably already tolerates bad JSON, but I still need to confirm that.